On the blood pressure screen, if I switch to another pressure type while a load is still in progress, the old request's data lands on the newly selected type's list. The same mix-up can happen when I pull to refresh during a load. Each type's list should only ever show its own records, and after a switch the screen should load data for the type I picked.

Right now the request method sets `downloading` and `isLoading` and sends a query for `markterType`, but nothing records which type that query was for. When message 54 comes back, the handler only checks `isInterrupt`, which is never set in this class. It then goes ahead and parses into whatever `bloodType` currently is. If the user switches tabs mid-flight, the response gets applied to the wrong type. The pull-down listener also sets `isPulltoRefresh` and starts another load without checking `downloading`. I plan to store the in-flight type in a new field, `mRequestType`, when the request starts.

In the handler, if `bloodType` no longer matches `mRequestType`, I drop the result. I also complete the pull-refresh animation, clear `isPulltoRefresh`, `isLoading` and `downloading`, and call `checkIsNetWorkConnection(bloodType)` so the current type gets its data. Cancelling the request instead is not an option, because the request path doesn't seem to offer cancellation. Comparing on arrival is simpler. For pull-down while `downloading` is true, I just finish the refresh and return so two requests never overlap. One edge case: `checkIsNetWorkConnection` probably bails when offline, so the flags have to be reset before that call. A test should switch type before the response arrives and assert the old type's data is never added to the new list and that a fresh request for the new type is sent.